Many activities pass the bare number 9528 to requestPermission and then check the same literal in permissionSucceed to decide what to do next. This file does it too, and so do several others. The value is copied around with no name, so a typo or a later change in one place would quietly break the match between request and handler. The code should use one shared, named value for this common permission request instead of scattered literals.

In this track-detail activity, onCreate asks for the location, wifi-state and storage permissions with code 9528. permissionSucceed runs initMap and vm.requestData only when that code comes back. Any other code closes the screen. The request and the check are tied together only because both places spell the same number, and the same pattern repeats in the car-detail, certification, goods-detail, station-pay and driving-fence screens. I want one constant in the app's shared Constant class, under the main package, and every site should refer to it. The value stays the same, so the behaviour should not change. Keeping it in one place beats a private constant in each activity, because the number is clearly meant to be shared.

Here I add the import and replace the literal in both the request and the comparison. I also update the comment that names the code. Other numbers are a separate matter. StationPayActivity keeps its own 9527, and WebActivity's 9526 probably gets its own named constant. A test should check that granting the permissions still triggers initMap and the data request, and that any other code still finishes the activity.